Sheet bodies and scaffold sheet slots fail when the stored body is a composable lambda. Forwarding the call with its scope, composer and changed flags breaks on the cast before the content can compose. These wrapper classes should invoke such bodies directly so that sheet content renders.

SheetBodyContent.invoke currently casts body to Function3<BoxWithConstraintsScope, Composer, Int, Unit> and calls it with the scope, composer and changed flags. When body is a composable lambda, that cast is the problem. A ComposableLambda answers every arity check as Function2, so the Function3 cast fails at runtime even though the object can take the three-argument call. The same pattern sits in ScaffoldSheetSlot with PaddingValues, and I will fix both the same way.

I could try a different Function arity, but that still depends on the arity the object reports, and that is exactly what misleads us here. Casting to ComposableLambda and calling its three-argument invoke with the same arguments avoids the check entirely. This does assume body is always a ComposableLambda. If some caller passes a plain lambda, this cast would fail, so the construction sites probably need a look. A test should compose each wrapper with a real composable body and assert that the content appears.